The Javadoc in the widget job tests still carries internal job codes. McFilterPaneJobsTest's class comment says "W25–W28" and each test method's comment starts with a code like "W26:", and the table jobs test names "W14–W24" in its class comment. These labels mean nothing to someone reading the tests now, and they go stale once the list they referred to is no longer kept. The comments should describe, in plain words, what each test pins down, with no references to a numbering scheme. Behaviour and assertions should stay exactly as they are.

The filter pane tests each open with a Javadoc that starts with a job code: W25 for clicking a filter radio, W26 for the paging bar, W27 for the favourites star, and W28 for both compact-mode tests. The class comment gives the range "W25–W28" before saying the pane is built through McWidgetFactory.createFilter. The codes add nothing that the sentence after them does not already say. A reader has no way to look them up, and the fact that two methods share W28 shows they tracked a work list, not the tests themselves.

One option is to keep the codes and add a key for them somewhere. That would mean maintaining a second list for no benefit, because the method names already say what each test does. So I drop the prefix and start each sentence with a capital letter: "Clicking a filter radio…", "Picking 25…", "The star opens…", "A compacted model…", "On a page of one record…". The class comment becomes "The filter pane as a user operates it, built through McWidgetFactory.createFilter."

The same clean-up applies to the sibling table test. Its class comment reads "The table jobs W14–W24". I change it to "The table widget, operated as a user would on a table built by McWidgetFactory.createTable", so the two classes read alike. Other job tests probably use the same codes too, so I should search the test sources for the pattern "W" followed by digits and a colon or a dash, and fix any remaining cases the same way. I also need to check that nothing else, such as a build script or report, refers to these labels.

Only comments change here. Method names, annotations and assertions stay the same, so there is no new behaviour for a test to pin down. Running the existing suite once to confirm it still compiles and passes is enough. The sentences keep their wording apart from the removed prefix, including the "Add… (enabled) and Manage… (disabled without favourites)" detail and the paging expectations, so the comments still match what the assertions check.